The theme and image-select menu handles keys by raw numeric codes such as -5, -3, 53 and 56, spread across nested switch statements. The same literals appear in the main menu, the game screen and the puzzle-piece handler. Nobody can tell at a glance which physical key a case reacts to. Supporting a handset with a different key layout would mean hunting down every literal by hand. I want the menu's key handling to name each key (fire, the four directions, the two soft keys, clear, the number pads) with exactly the behaviour it has today.

Right now ThemeMenu's KeyPressed and KeyReleased switch directly on integers. In the exit popup, -4 moves focus to No, -3 to Yes, and -5 confirms. In theme selection, -5, -2, 53 and 56 enter a theme. -4, -3, 52 and 54 toggle THEME_1. -1 and 50 go to EXIT. In image mode, -8 arms RETURN. -6 arms OK when a thumbnail is focused. -5 and 53 arm OK and bGameStart. The -6 and -7 checks outside the switches arm MAIN and open the exit popup. The pointer handler for the popup sets m_nYes_No and then calls KeyPressed(-5) so it reuses the confirm path. All of this works. The only problem is that the meaning lives in comments like "-1 with 2, -2 with 8", not in the code.

The cause is that the handset codes were never given names, so every screen repeated them. MainMenu, Game and PzPiece carry the same literals, including Game's key-repeat test for -1 to -4 and PzPiece's early return when the key is not -5. I want to change all of them together so that one set of names is used everywhere. The names are UP, DOWN, LEFT, RIGHT, FIRE, KEY_SOFT1, KEY_SOFT2, KEY_CLR and KEY_NUM2/4/5/6/8, all on ct. The menus already reach ct for SndPlay and nState, so it is the natural home.

I considered using Canvas for everything. MainMenu already uses Canvas.KEY_NUM2 and its siblings for the digit keys, and those match 50, 52 and so on. But Canvas.UP, LEFT and FIRE are game-action values, not the negative key codes this code receives. Swapping them in would quietly break every directional and fire case. The soft keys and clear have no Canvas name at all. Keeping every code on ct avoids mixing two sources with different meanings. MainMenu can keep its Canvas digit cases for now, because the values agree.

Java accepts a case label only if it is a constant expression. The ct fields therefore have to be static final ints initialised with literal values, or the switches will not compile. The mapping also has to be exact: UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, KEY_SOFT1 -6, KEY_SOFT2 -7, KEY_CLR -8, KEY_NUM2 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM8 56. Several switches stack cases, such as DOWN, KEY_NUM8, UP and KEY_NUM2 sharing one branch. If two names collapsed to the same value, the compiler would reject a duplicate label, which at least fails loudly. A wrong value would fail silently, so I will check each one against the literal it replaces.

The comments in this file still describe keys by number, for example "-6 arms MAIN" and "-7 opens the exit popup". I will leave most of them alone, since the numbers remain true. I will update the comment beside the pointer-to-KeyPressed call so that it names the same constant the call passes. Any other screens that still use literals probably need the same pass. The constants also have to be added to ct itself.

For verification, nothing should behave differently. A test should press each code in each ThemeMenu state and assert the same resulting fields. Those fields are m_nYes_No, bThemeSelect, nThemeSelect, nPhotoNum, nMenuState, nSelectHit, bSelectHit, bGameStart and nExitPopStats. The release of KEY_SOFT1 and KEY_SOFT2 should still set ct.nState to BEFORE_MAIN_MENU and GAME_EXIT. Tapping the popup's yes and no areas should still confirm through the fire path. A test should also pin the numeric value of each ct constant, so a later edit cannot drift them.